Restoring a cloud backup from the backup list screen relies on callback methods named onSuccess4 and onFailure4. Those names no longer match SAEJSONDataManager.RestoreCallback, so the screen falls out of step with the callback contract. Restore from this screen should keep working and report success or failure as before.

CloudBackupListAct passes an anonymous SAEJSONDataManager.RestoreCallback to the restore call. On success it logs, saves the restored version through BackupInfo.saveBackupVersion, then moves on to the main screen. On failure it logs the error and sends message 2 to the handler. The callback methods are named onSuccess4 and onFailure4. The interface is probably moving to plain onSuccess() and onFailure(String). The backup callback used by SAEBackupService is getting the same treatment, from onSuccess3/onFailure3 to onSuccess/onFailure, and CloudRestoreAct implements the same SAEJSONDataManager.RestoreCallback. Every implementer has to follow, or the build breaks.

I only rename the two methods. Their bodies, parameters and @Override annotations stay the same, so the compiler checks the new names against the interface. Adding bridge methods under the old names would keep suffix names the interface no longer has, so I don't. I still need to search for any remaining implementer or caller that uses the old names. A test should restore a version and check that the version is saved on success and that message 2 is sent on failure.